The response transformers return raw ObservableTransformer types. Because of that, callers that compose them lose the element type downstream and end up working with untyped Observables and unchecked conversions. Composing a response-unwrapping transformer should yield a properly typed stream, such as a typed result or a Boolean.

Right now resultTransformer and booleanResultTransformer, with and without a Request, return a raw ObservableTransformer. The lambdas inside cast each upstream item to Response. resultTransformer flatMaps a successful response to Observable.just(response.getResult()) and turns a failure into an error built by buildException. booleanResultTransformer uses switchMap. With a raw return type, compose hands back a raw Observable, so a downstream map such as ThrowingFunction<DetectionBean, Boolean> only compiles through raw-type leniency.

I'll make these methods generic. resultTransformer becomes <T> ObservableTransformer<Object, T>. The upstream stays Object because callers feed untyped client observables and the code casts to Response anyway. getResult() gets an unchecked cast to T. That cast is unchecked, so a mismatched T probably fails later in the consumer with a ClassCastException rather than inside the transformer. booleanResultTransformer returns ObservableTransformer<Object, Boolean>. The unused <T> on it is harmless. Because Java can't infer T through compose, call sites need an explicit type witness. So VehicleDetectionRepository and ExpressionDetectionRepository switch to ResponseTransformers.<DetectionBean>resultTransformer(). Other callers probably need a look too. A test should check that a successful Response emits its typed result, and that a failed one still errors.